The find-password SMS callback is still wired to the old page-callback and toast APIs, even though the login pages are moving to a new page controller and toast helper. It should switch to the reset page and report I/O errors the same way the account-check task now does.

SmsSendCallback handles the SMS-send response. When the JSON has "smscode", it puts that code in the map and asks FindPasswordInputDlg's callback to go to page 10; otherwise it goes to page 11. It does this through onAction. On an exception it shows an io_exception toast with the old ToastUtil.showToast, passing the dialog's content view and a gravity of 80. The dialog is being rebuilt around a PageController, where the page change is called switchPage. The sibling FindPasswordAccountCheckTask already uses ToastUtils.showToast(activity, message, 0), with no view and no gravity. So I rename the two calls to switchPage and leave the page numbers 10 and 11 and the map contents as they are.

The toast drops its anchor view and gravity. That matches the account-check task, though placement may shift slightly. The errmsg branch in between should still be checked for old APIs. A test should pin down that a response with "smscode" leads to page 10 with the code in the map, one without it leads to page 11, and a malformed JSON shows the io_exception toast without crashing.